Throughout NavItemLambda, the comments on each route's immersive and classic branches say a screen "is in no file" of a particular point in the project's history. Readers cannot resolve that reference, and it grows more confusing as the code moves on. I want these notes to say only that the screen is in none of the files at hand, with no pointer to history. The calls, composer keys and behaviour must stay exactly as they are. The same wording appears in other files and should read the same way everywhere.

Each route lambda in NavItemLambda picks a screen from the immersive flag or NavigationUtils.isImmersive. It opens a group with impl.a0 and a fixed key, then calls a composable such as FrameHelper.l, FriendsScreens.FriendsPage or QueueScreens.QueueScreen. Above almost every such call there is a comment. The comment names the call the route is meant to make, like KeyCodeConverter.g(content, impl, 0) or kh2.b(...), says that screen is "in no file" of a specific point in the repository's history, and then explains what the code calls instead. The code is fine. The problem is the phrase that anchors each note to history.

That anchor means nothing to someone reading the file today. It also drifts as the project grows, because "that point in history" says nothing about which files a reader actually has. What the note needs to say is simpler: the screen is not in any file given to work from. So I am replacing the anchor with "no given file" and leaving the rest of each sentence alone. The call it names, the explanation of what is written from that call, and the trailing "(FolderScreen.kt)"-style pointers all stay.

A few spots are not the plain "in no file of the first commit" form, and I need to handle them one at a time so the sentences still read well. The artist releases and artist page notes say "the first commit's call ComposerUtils.b(...)" and "AlbumNavigator.g(...)". Those become "the given call". The queue note mentions "the first commit's queue rows and headers", which becomes "the given queue rows and headers". The classic followers note ends with "the first commit's ContentLambda kind 2". There I am dropping the qualifier and just saying "ContentLambda kind 2", since "the given ContentLambda" would read oddly.

Some comments break the phrase across lines, such as the two followers/following notes where "first" ends one line and "commit" opens the next. I am rewrapping those so the new wording sits naturally: "in no given" then "file (Dispatch.b(...". Only the wording and wrapping move, never the code in parentheses. Some variants use a colon or semicolon after the phrase, and some continue with "; it is written from this call". I am keeping each punctuation choice as it is so the meaning of each note stays the same.

Nothing executable changes. Every impl.a0 key, every call with its arguments, the StringsKt.isBlank(empty) ? genre : empty conditions, and the Intrinsics.areEqual(value, "followers") checks stay exactly as written. Composer group keys and recomposition behaviour therefore cannot shift. The same phrasing probably appears in other files too, such as the screens these comments point to: FolderScreen.kt, LocalPlaylistScreen.kt, LibraryScreen.kt and QueueScreen.kt. I still need to search the whole project for "first commit" and fix each hit the same way, so the notes stay consistent.

There is no behaviour to unit-test here. The useful checks are mechanical. The project should still compile. A search for "first commit" across the sources should come back empty. A quick read of the edited comments should confirm that the rewrapped sentences parse, and that no call reference inside them was changed. I would also compare each touched file to confirm that only comment lines differ.